Long comments with Chinese text come back garbled in the news comment list. A character here and there turns into replacement glyphs, usually deep into the text. Short comments look fine. This makes long user comments unreadable, and it probably affects any long multi-byte response the app fetches. A comment posted for a news item should display exactly as it was written, however long it is.

GetDateFromHttp reads the response body in 2000-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. The existing comment in that loop already admits the flaw. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded alone, and both halves become replacement characters. Short bodies fit in one read, so they never hit it. CJK characters take three bytes each, so a long Chinese comment almost certainly crosses a boundary somewhere. I could make the buffer larger, but that only moves the problem further out. I could wrap the stream in an InputStreamReader, but the fix that fits the current loop is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with bs.toString("utf-8"). Empty bodies and the error branches should behave the same as before.

In NewsListActivityTest I want a test that logs in through the api helper from ProductListActivityTest and posts a 3000-character comment ("钢材" repeated 1500 times), URL-encoded. It then opens NewsCommentActivity for id 1 and asserts that the first row contains the text intact, preceded by the author wujin. That test should fail on the old chunked decoding and pass once decoding happens in one step.